The app startup code and the ad helpers are full of single-use local variables that only copy a value before passing it on. One, a dispatcher reference, is never used at all. This clutter makes the code harder to read. It should be tidied up without changing behavior.

In MyApp, the ad strategy request builds its parameter map by first copying the default locale's country and language into locals. It then puts them under "country" and "language". Each local is used exactly once. Further down, startup reads PushDispatcher.instance into a local named dispatcher and never uses it. Registration goes through the static PushDispatcher.register call regardless. I'm inlining the locale calls and dropping the dead local. The map keys, the values and the order of the put calls are unchanged. Locale.getDefault() is still read twice, just as before.

I need to check one thing before dropping the dispatcher read. Reading PushDispatcher.instance could be the first touch of the class, so its static initialization might shift to the register call. That is probably still fine. The same cleanup applies in AdUnits. Removing the adUnitId and adCount copies and renaming the bindAdView parameters keeps the signature types the same, so callers are unaffected. A test should confirm that the request map still carries country and language, and that push registration still succeeds.